In the member properties header of MemberPropertyAdapter, the four column labels for Length, E, A and I are first built into single-letter temporaries (a, b, c, d) and only then set on the views. This adds noise and hides which label goes to which view. Clean it up with no change to the labels shown.

In the header branch of getView, the code builds four strings into locals named a, b, c and d. Each is a label, a newline, and the matching unit from curFrame in parentheses: unitX for Length, then unitE, unitA and unitI. Each local is used once, on hd_length, hd_E, hd_A and hd_I. The one-letter names say nothing, and a reader has to match a to hd_length and so on by eye. That pairing is where a mix-up could creep in.

I will pass each concatenation straight to its setText call. That keeps every label next to the view it fills. Giving the temporaries better names would also work, but it would still be two steps for values used only once. The text must not change, including the newline and the parentheses. A null unit still comes out as "null" in the label, as it does now. A test should build the header row and check that the four TextViews hold exactly the same strings as before.